The banner ad's position parameters are mixed up. A caller passing a horizontal position to the AdMob constructor finds that it controls whether the banner sits at the bottom, and the vertical position picks left, center or right alignment. That is the opposite of what the parameter names promise, so anyone placing a banner gets it in the wrong spot unless they already know to swap the values. The horizontal value should pick left, center or right, and the vertical value should decide whether the banner is pinned to the bottom.

Right now the constructor takes verticalPosition before horizontalPosition and stores them in verticalPos and horizontalPos. When the banner is shown, a negative horizontalPos sets the RelativeLayout's gravity to BOTTOM, and the sign of verticalPos picks the AdView's gravity: negative is RIGHT, zero is CENTER, positive is LEFT. The names and the behaviour don't agree, and the comments repeat the same confusion, so the bug is in the branch conditions rather than in the documentation.

I could simply rename the fields and leave the logic as it is. Instead I'll make each name drive the axis it describes. horizontalPos will choose RIGHT, CENTER or LEFT, and a negative verticalPos will pin the layout to the bottom. I'll also reorder the constructor to take horizontalPosition then verticalPosition, which is the conventional x,y order, and reorder the fields to match. Because the fields also swap roles, the reorder leaves the meaning of every existing positional call unchanged. Every caller, probably including the Unity-side code that builds this object, can keep passing its values in the same order. The sign conventions stay the same: the bottom is selected by a negative value, and zero or positive keeps the layout's default gravity. The existing comment notes that the gravity only takes effect the first time the layout is created, and that limitation remains.

The test helper showBanner has to take and forward its arguments in the new order. Tests should pin down that a negative horizontal value right-aligns the AdView, zero centres it and positive left-aligns it. They should also check that a negative vertical value gives the layout BOTTOM gravity, while a non-negative vertical value leaves the layout's default gravity in place.